The favourites screen stops building once the shared file model's fields are renamed. Its multi-select action, along with the row and thumbnail listeners, still uses the old constructor arguments. Selected favourites must still turn into file items marked as favourite and not trashed, so the selection dialogs keep working.

Today this click listener filters `fragment.favourites` down to the selected entries. It maps each one to a `FileItem`, passing `fileSize`, `isFavorite = true`, `isFile = false` and `modifiedTime`. The model's constructor now takes `size`, `favourite`, `trashed` and `itemCount`, so these named arguments no longer resolve. I'll rename them in place rather than add a conversion helper, to keep the edit mechanical. The result is `size` from `fileSize`, `favourite = true` and `trashed = false`. The comment gets reworded to "favourite and not trashed", since `isFile` no longer exists. The value fed into `itemCount` is still `modifiedTime`, and I'm not sure that is the right source. That needs a look before relying on it.

The same rename has to happen in the list and thumbnail listeners. Their `FavouriteItem` parameter type also changes to `ItemFavourite`. Other `FileItem` call sites probably need the same treatment. A test should check that only selected favourites are passed on, each with `favourite` true, `trashed` false and its size carried over. It should also check that exactly one selection still opens the single-file dialog.